Uploading images for an element can leave the bookkeeping of pending uploads wrong. If a second upload is started for the same element while the first is still running, the first job, when it finishes or is cancelled, can drop the entry for the newer upload. Then `waitUpload` no longer sees it and returns before that upload has finished. The job maps are also read and written from several threads with nothing coordinating them. Callers that wait for an element's uploads need to reliably wait for the latest pending ones, for both the original and the cropped image.

Right now the original-image and crop-image paths each start a coroutine in `uploadScope`. Before that, each cancels any job already stored for the element in `uploadOriginalImageJobMap` or `uploadCropImageJobMap` and stores the new one. At the end, the coroutine calls `remove(element)` without any check. Suppose job A is replaced by job B. When A finishes, it still reaches `remove`. Cancellation is cooperative, so A may already be past its last suspension point. That `remove` deletes B's entry, and `waitUpload` then finds nothing to join. On top of that, the maps are touched from the launching thread, from the coroutines and from `waitUpload`, and nothing synchronizes them.

I'll have each coroutine remove the entry only if it is still the job stored in the map. It can compare `coroutineContext[Job]` by identity through a small helper, and the helper does the check and the remove under a lock on the manager object. The cancel, launch and put sequence also runs under that same lock. This keeps a fast-finishing coroutine from running its removal before its own job is stored. That case is harmless anyway, because identity won't match and the entry just stays until replaced. `waitUpload` reads each map entry under the lock but calls `join` outside it, so the lock is never held while suspending. I'm not switching to a concurrent map, because the get-compare-remove and cancel-replace steps have to be atomic as a unit. The early-return branch in the crop path, where `cropImage` is null, needs the same guarded removal.

A test should start two uploads for one element in a row and let the first finish or cancel. It should then check that `waitUpload` still waits for the second upload. It should also check that the map is empty once the last job completes.